The attraction details screen emits its failures straight onto the view model's errors stream, so it bypasses the error routing that other screens share. Failures other than not-found should go through the common failure path, and the screen should compile against the relocated AttractionRequest.

Right now AttractionDetailsViewModel checks the error it gets. A GeneralError that wraps a PassNotFoundException posts ShowAttractionNotFoundMessage with the attraction id. Every other GeneralError, and every other kind of Error, is written directly to errors by calling errors.n(ConsumableEvent(error)). That ties the screen to the stream's internals. Other view models, such as PaymentViewModel, call handleFailure for this, which is probably a helper on EventViewModel. I will have both fallback branches call handleFailure(error) too. I will leave the not-found branch as it is, and the comment stays true: CloseScreen still follows every failure. AttractionRequest now lives in the request package, so the import has to point there.

The branch order still needs a look. The not-found check has to stay ahead of the generic case, so a missing pass never reaches handleFailure. A test should cover three cases. A PassNotFoundException produces the not-found message and nothing on errors. Another GeneralError goes through handleFailure. A non-general Error does too. In all three, CloseScreen comes after the message or the error.